When I open a playlist, its songs appear sorted by title and not in the order I added them. A playlist should keep its own order, as the member table records it. Every other song list should stay sorted by title.

SongLoader.getSongs always asks the content resolver to sort by "title_key", whatever the uri is. The playlist screen probably loads its members through this same method, passing the Playlists.Members uri with "audio_id" as the id column. So the play order stored in the members table is thrown away and the user sees an alphabetical list. The simplest fix is to choose the sort order from the uri. If its path segments contain "playlists", I sort by "play_order"; otherwise I keep "title_key". I'm keeping this inside getSongs instead of adding an order parameter, so the other callers stay untouched. The doc comment needs a line saying this.

The existing test in DataTest adds songs 3 and then 0 to a playlist and checks the order. But it queries the provider directly with "play_order", so it would pass even with the bug. I'll change it to read the members through SongLoader.getSongs, the same way the playlist screen does. It should then assert that the ids come back in insertion order. Because song 3 is added before song 0, the order is probably not alphabetical, which is what makes the test meaningful.